When the Tasseldo result panel has no map shown, its isovalue print shot still picks the first available depth. The printout then shows a map the user never saw on screen. With nothing shown, the print shot should be an empty one at Z = 0, so that printed output matches the panel.

Today `getIsovaluesPrintShot` uses the isovalue panel's current key when there is one. When the key is null, it builds a fallback `TasseldoKey` with `SettlementType.T_1D_TYPE`. For the depth, it takes `zItems[0]` when `zItems` is non-empty and `new ZComboBoxItem(0)` otherwise. A null key means no map is displayed, which probably happens only without depths. When depths do exist, though, the fallback invents a depth from the list instead of reflecting the empty display. I want one rule: no shown map means an empty shot at Z = 0. So I drop the `zItems` branch and always use `new ZComboBoxItem(0)` in the fallback. I also update the Javadoc to say so.

The image, the color range from `getDefaultColorRange(shown)`, the 996 by 596 render size and the min/max handling stay as they are. I should still check whether `zItems` is used anywhere else in this class before deciding it needs no further attention. A test should build the panel with no key set and check three things: the print shot's Z item is 0, its settlement type is `T_1D_TYPE`, and this holds whether or not depths are present. When a key is set, the test should confirm the shot keeps that key's Z item and settlement type.